When the code resend on the login validation screen fails and the user taps retry, nothing happens. The retry should send the code again by SMS or mail, so users are not stuck and need not restart the login just to get a new code.

In ValidateLoginActivity, realizarOperacion is the retry dispatch that TaskCallback invokes with the failed Task. Today its switch has cases for the validation tasks, for example VALIDATE_CELLPHONE_LOGIN_TASK, which re-runs validateCellphone with the text in mCodigoView. The Javadoc itself says that resend tasks match no case, so a retry after REENVIAR_CODIGO_CEL_TASK or REENVIAR_CODIGO_MAIL_TASK falls through silently. The fix is to give both resend tasks their own case and call reenviarCodigo. The argument is null because it is probably a View click parameter that the method ignores. I need to confirm that, and also that reenviarCodigo picks the channel itself rather than needing the task.

A separate retry method per channel is an option, but it would duplicate logic that reenviarCodigo probably already holds. I'll update the Javadoc too. The same kind of gap is being closed in LoginActivity for GET_VERSION and in ComprarCreditoProvinciaNetActivity for OBTENER_DATOS_PERSONALES. A test should check that retrying each resend task triggers exactly one new resend request. It should also check that the existing validation retries behave as before.